In live auctions, tapping this control on the auctions screen currently triggers a delayed reset of the main view model. That is not the intended behaviour. The tap should show the "everyone pays" prompt for five seconds, using the shared auctions view models in the data library, not the old app-local ones.

Right now, case 2 of LiveAuctionsClickListener calls the static AuctionsBaseViewModel.startDelayedReset with activityLiveAuctions2.getMainViewModel(). The app-local AuctionsBaseViewModel is going away. The view models now live in cx.amber.auctionslibdata.viewmodels, and AuctionsDataViewModel is the base type there. Other callers such as FragmentAuctionsMoreDeals, AuctionUpdateTask and SubscriptionFrequencyListener are being moved to AuctionsDataViewModel at the same time. Rather than carry a static helper into the library, I'll call an instance method on the main view model, showEveryonePays(5000). This keeps the timing inside the view model and makes the intent clearer.

The import has to move to the library package. I should probably check that getMainViewModel() returns a type that exposes showEveryonePays, and that the other cases are unaffected. A test should assert that a click with kind 2 invokes showEveryonePays with 5000 on the main view model. It should also assert that cases 0, 1 and default keep their behaviour.